The wizard pages that show certificate details keep the value returned by the wallet's certificate-info lookup as a plain Object and pass it on without any type checking. The list page and image page should keep it under its real certificate-info type, so the compiler catches mismatches.

In ListWizardPage.initializePage, the value from wallet.getEtpCertificateInfo(index) goes into a variable of type Object and is passed straight to populateFields. ImageWizardPage does the same with getCertificateInfo, and a comment there notes that the value skips the type check that CertDetailsPage applies. Declaring the local as CertificateInfo from the owmo package puts that check at compile time, so a wrong type fails the build and cannot slip through silently. For that, I import CertificateInfo into both pages. I make both edits together because the two pages share one flow.

A cast or an instanceof check at runtime would only hide the problem or move it to a later point. I still need to confirm that getEtpCertificateInfo and getCertificateInfo really return CertificateInfo or a subtype, and that populateFields accepts that type. Otherwise the new declarations will not compile. A test should load each page with a real wallet entry and check that the fields are filled as before.